Synchronous messages, the ones posted under a routing rule without a queue, run their addresses at once, but nothing checks whether they end up in the database. By default they should not be stored. When the `ifs.persistSynchronousMessages` property is set to true, they should be kept as finished messages together with their bodies. Both behaviours need test coverage so that neither can quietly break.

The test `postedMessageRunsItsAddressesAtOnceWhenTheRuleHasNoQueue` sets up a rule with `new ConnectDb().rule("SYNC", "SYNC_TYPE", null, "LOOP__.LOOP__")`. It throws the returned handle away and only checks the in-memory message: its state is FINISHED, its `routeRuleSeq` is SYNC, and the loop address echoes the body back. It never looks at `application_message`, so a regression in either direction would pass. I want to keep the `ConnectDb` handle so I can query. First I assert that `application_message` holds zero rows after the default post. Then I insert `ifs.persistSynchronousMessages = true` into `jsf_property` in the IFS group and post a second message on the same rule. I extend this test rather than write a new one because the rule setup is identical.

Properties are probably read through `ConfigCache`, so I have to call `ConfigCache.clearCache()` after the insert or the old value stays in effect. For the stored message, one query pins down three things: state_db FINISHED, queue DEFAULT (probably what the handler assigns when the rule names none), and a total of two rows in `message_body`, which I take to be the request plus the loop's reply. That body count is over the whole table. It is meaningful only because the first message was shown not to be stored, so the zero assertion has to come first.